The editorial pager's page listener is written against short, unclear names: it implements `ViewPager.f` with methods `a` and `b`, and it animates the arrows through `com.b.c.b_2`. These names probably don't match the Android support library's `ViewPager.OnPageChangeListener` or the NineOldAndroids animator, so the class is hard to read and likely won't build against the real libraries. It should use the real, readable names. The arrow behaviour must stay the same: they fade out on the first and last pages and come back when leaving an edge page.

Today the listener has three callbacks. `b(int)` and `a(int, float, int)` are empty. `a(int)` receives the new page. It sets a 400L duration on the left and right arrows through `com.b.c.b_2.a(view).a(400L)`. If the new page is 0 or `pageCount - 1`, it sends 0.0F through another `.a(...)` call. Otherwise, if the previous `currentPage` was an edge page, it sends 1.0F. Only after that does it store `pageNum` in `currentPage`. The meaning depends on overloads: `a(int)` versus `a(int, float, int)`, and `.a(long)` versus `.a(float)`. That is exactly what makes the class hard to follow.

I'll map each name to its library meaning by signature. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. `com.b.c.b_2.a(view)` becomes `ViewPropertyAnimator.animate(view)`. The long overload becomes `setDuration` and the float overload becomes `alpha`. I'm keeping the fully qualified call style rather than adding imports, so every call keeps its current shape. I'll keep the order intact: `currentPage` must still be written last, because the else branch reads the previous page. Edge cases stay as they are. When `pageCount` is 1, page 0 is both edges. A move between two middle pages makes no alpha call.

The sibling listeners (ChooseTeam, MatchPager, and the other page-change listeners) use the same interface, and ChooseTeam and MatchPager also use the same animator, so they need the same renaming. Other places with unclear names, such as the action bar and widget loader code, probably need a look as well. A test should check four things: selecting an edge page animates both arrows to 0.0F; moving from an edge page to a middle page animates them to 1.0F; moving between two middle pages changes no alpha; and `currentPage` always ends up equal to the selected page.